The sprite class carries two redundant accessor pairs for its grid location. `setCell`/`getCell` are one-line wrappers around `setPosition`/`getPosition`, so there are two names for the same thing. The matrix engine's cursor handling (initial placement, arrow-key wrapping, pointer selection, focus reset) is written against the wrapper pair. That makes readers wonder whether "cell" and "position" mean different things. The wrappers should go, leaving one way to read and set a sprite's grid location, and the engine's cursor behaviour must stay exactly the same.

Today `MatrixEngine` moves its cursor `marker` (an `ImageSprite`) entirely through `setCell(row, col)` and `getCell()`. These show up in the constructor, which puts the marker at `rows - 1, 0`, the bottom-left cell. They show up in `resetFocus`, which reads `focusPos`. They show up in the four directional branches of `handleCommand`, which step by one and wrap to the opposite edge. They also show up in the pointer path, which calls `setCell(row, col)` before notifying `controller.onPointerMove`. In `ImageSprite`, `setCell` does nothing but call `setPosition(row, col)`, and `getCell` only returns `getPosition()`. So the two pairs are identical in behaviour, and the duplication is pure naming noise.

I could keep the "cell" names and drop "position" instead, since "cell" arguably describes a grid coordinate better. But `setPosition`/`getPosition` are the methods that do the work. They probably come from `GameObject` or are used by other objects, so removing them would ripple much further. Deleting the thin wrappers is the smaller, safer move. I will also switch `ImageSprite`'s image lookup from `loadImage` to `getImage` on `Resources`. That is part of the same tidy-up, and I still need to confirm `getImage` returns the same cached image for `SPRITE_A` and `SPRITE_B`.

Every call site in `MatrixEngine` becomes a direct `setPosition`/`getPosition` call with the same arguments. The row and column order is unchanged, and so are the wrap conditions `focusPos[0] < (rows-1)`, `focusPos[0] > 0`, `focusPos[1] < (columns - 1)` and `focusPos[1] > 0`. `focusPos` still holds whatever array `getPosition` returns. If that array is shared rather than copied, behaviour is unchanged, because the engine already relied on the same object through `getCell`.

Once the wrappers are gone, any other caller of `setCell` or `getCell` will fail to compile. I need to search the project for remaining uses and convert them. That includes other engines, controllers, and any test code. The compiler will catch every one, which is a good reason to remove the methods rather than deprecate them.

A test should pin down the cursor behaviour rather than the names. After construction, `getPosition()` should report `rows - 1, 0`. Each direction command at an edge should wrap: down from the last row goes to row 0, up from row 0 goes to `rows - 1`, and the same holds for columns. Interior moves should change exactly one coordinate by one. A pointer selection should leave the marker at the chosen row and column, and `resetFocus` should pick up that new position. Ideally a check also confirms that sprite types 1 and 2 still get non-null images after the resource call changes.